In Settings, the Clear cache and Reset encryption dialogs don't work reliably, and nothing tests them. Their button labels, like those of the other settings dialogs, are built from composable lambdas that get wrapped a second time, which probably breaks rendering. What's wanted is that tapping either row opens its dialog, and confirming does what it says. Clear cache should empty the app's cache directory and close the dialog. Reset encryption should discard stored ratchet sessions. These are destructive actions, so they need coverage.

The singleton holders for the settings screen and several other screens pass bodies from ProfileLambdas and similar sources through ComposableLambdaKt.composableLambdaInstance. Those bodies are already composable lambdas, so wrapping them again means they get invoked with the wrong arity. The confirm and dismiss labels of every settings dialog go through this path, including clearCacheLabel and resetEncryptionLabel. The fix in those holders is to assign the lambda directly, declaring the field as Function2 or Function3 where it had been ComposableLambda. I'm not giving each one a fresh body, because the existing bodies are correct and only the extra wrapper is wrong.

The existing SettingsScreenTest covers account deletion and key backup export. Neither opens the two dialogs I care about, so I'll add a test that drives both from their rows. After registering and opening settings, it writes a file into the activity's cacheDir. It then saves ratchet state for "peer" through the storage from ratchetStorageImplProvider, the same instance the app uses. Next it scrolls to the row labelled network_cache, clicks it, and confirms with settings_clear. The test waits until the file is gone and no node with that confirm text remains, which pins down both the effect and the dialog dismissing.

Then it scrolls to the row labelled settings_remove_vpn. It's unclear why that string labels the reset row, but it is the label on screen. The test confirms with settings_reset and waits until load("peer") returns null. The waits use the existing await helper rather than a fixed sleep. The File import is needed, and the class doc should name the two new dialogs.